The map source reporter still sends its snapshot upload through the older com.dalsatix HttpUtils class, which means wrapping the caller's callbacks in a small hand-written adapter. It should move onto the app.util3 HTTP client the rest of that package uses and hand its callbacks over directly. The upload payload must stay the same, and success and failure must still reach the same handlers.

Today MapSourceReporter takes an HttpUtils in its constructor. When it uploads, it builds dataPayload with the device_udid entry plus each snapshot JSON, serialises it with objectMapper, and calls httpUtils.post with an anonymous StatusResponse. That adapter sends success to callbacks.onValue with only the HTTP code, and sends fail to callbacks.onInitialStatus with the code, response body and error code. Keeping this bridge means the reporter stays tied to the old utility and carries glue code that has to be maintained by hand. I want the constructor to take HttpApiClient and to pass callbacks straight to its postForm. I'll keep the field name httpUtils so the other uses in the class stay as they are, and leave the ClassCastException handling around the call untouched.

The risky part is that postForm must behave like the old adapter. It has to accept this callbacks type and report success through onValue with the status code, and failures through onInitialStatus with code, body and error code, including the cases where those are null. I also need to confirm the body goes out the way the endpoint expects, since the method name suggests form encoding while the payload is JSON. Wherever MapSourceReporter is constructed, including the DI wiring, it must now supply an HttpApiClient; that probably still needs a look. A test should fake the client and check that the payload is the same as before and that both the success and the failure path reach the right callback with the right arguments.